The request layer of the base view model is hard to read and easy to misuse. Inside the view model, and in every subclass, a property named after the class itself hides the class name. Writing the class name followed by a companion flag then silently means the instance, not the companion. The callback registered through `successRsp` is stored under an unclear name. Nearby code uses bare numbers where named flags exist, and it spells out the error type in full. I want this cleaned up so the class name means the class again and the names say what they hold. Callers must see the same callbacks and the same posted flags as today.

Today `BaseViewModel` declares a property also called `BaseViewModel` that returns `this`. Its doc says the aim is to let a subclass write `BaseViewModel.YHRequest { }` and have the inner request built on the current instance, because an inner constructor needs an outer instance. The same doc admits the cost: in subclass expressions the property shadows the class name, so companion members have to be reached as bare `FLAG_...`. That trick makes the class name mean two different things depending on where you stand. I would rather drop the property and have subclasses write `YHRequest { }` against their implicit receiver. The class name then always refers to the class and its companion.

Dropping it breaks any subclass that still writes `BaseViewModel.YHRequest { }`. The class name alone cannot supply the outer instance an inner class needs, so those call sites stop compiling. Every one of them needs a look and probably a rewrite to plain `YHRequest { }`. The compiler should flag each one, which makes the sweep mechanical. Anything that reached companion members as `BaseViewModel.FLAG_...` in a subclass, expecting the instance, resolves to the companion afterwards. That is the intended meaning.

Inside `YHRequest`, the callback set through `successRsp(...)` is stored in a field called `success1`. Nothing about that name says it receives the whole response rather than the data. I am renaming the field to `successRsp` to match its setter. Kotlin allows a property and a function of the same name in one class. Both are declared inside the inner class, so the unqualified `successRsp` in the callbacks should resolve to the field, not to the outer instance. The public setter name does not change, so callers are untouched. All eight dispatch branches invoke that field before `success` and the live-data update, and each of them has to be switched over. Missing one would silently drop the full-response callback on that path.

In the branch that looks up a handler for a response code and posts `RequestData(flag)` before calling it, the call passes `it?.getData()`. The neighbouring `it.getCode()` and `it.getMessage()` calls are plain, so the safe call looks redundant. I am making it a plain call too, but I still need to confirm the type of `it` there.

Related files get the same tidying. The refresh-failure handler class loses the trailing `2` in `RequestForRefreshOnFailure2`, and its constructor field `thisRun` becomes `postedError`. The doc now says plainly that this error is posted whatever code and msg say. The error type is imported instead of written out in full. The request helper currently posts `Int.MIN_VALUE or flag` and `flag or 8`. These should become `BaseViewModel.FLAG_DEFAULT` and `BaseViewModel.FLAG_CANCEL`. Before trusting that swap, I have to check that those constants equal `Int.MIN_VALUE` and 8. Otherwise observers that decode the flag would see different values.

A test should pin down three things. The lambda passed to `successRsp` still fires with the full response, in order before `success`, on both the normal and the refresh path, for every live-data flavour. The posted loading and cancel flags keep their current values. And a subclass can build a request with plain `YHRequest { }`, with its requests posting to that view model's own `requestLiveData`.